When a user enters an organisation's domain on the sign-in domain screen, the organisation's WebAuthn setting is lost. The sign-in screen that opens next only gets the domain, name and logo, so it cannot offer a WebAuthn sign-in. Also, after the screen navigates, the pending redirect is never cleared, so returning to the screen can trigger the same navigation again.

Today SignInDomainViewModel looks up the organisation through organizationApi.byDomain. It builds a SignInOrganization from org.domain, org.name and org.logo, then sets screenActionState. That state is RedirectToSignInMethod when org.ssoSignInEnabled is true, and RedirectToSignIn otherwise. The organisation's webAuthnEnabled flag is dropped. The new navigation directions for the domain screen and the method picker take an isWebAuthnEnabled argument, and the method-picker route carries it as well. So SignInOrganization needs to hold the flag. I give it a default of false so that any other place that builds a SignInOrganization keeps compiling. The redirect state is also never reset. Once the fragment has navigated, the state still says "redirect", which probably means rotating the device or coming back to the screen navigates again.

I add a small Action sealed class with one action, OrganizationSelected. The fragment reports it after it acts on the redirect, and onAction sets the state back to ScreenActionState.None. I use a reported action rather than resetting the state inside the subscribe callback, because the fragment has to observe the redirect before the reset. The fragment still needs checking so that it calls onAction after navigating. A test should check two things. The flag from the API should reach both redirect states, whichever branch ssoSignInEnabled picks. And after OrganizationSelected the state should be None.